The blocking service class no longer builds against the code around it. The tick runnable, the block checks and the notification code refer to the service's shared state and helpers under names the companion does not offer. They reach into the service's scope and handlers, which are private. They also hand tasks to `launch` in a form it does not accept. The service has to compile and expose what its collaborators need, keeping today's behaviour, so that app detection, blocking and the ongoing notification keep working.

Right now the companion of `BlockAppDetectService` keeps its state under short names: `currentTarget`, `isRegistered`, `isEnabled`, `pendingState`, `lastState`, `knownPackages`, `timerMillisState`, `lock` and `isActive`. The instance's `scope`, `screenHandler` and `packageHandler` are private. Callers elsewhere use other names. `ServiceTickRunnable` posts itself again through the service's handler, and the block and sync tasks read the foreground package from the companion. So the service and its callers disagree about names and visibility, and the build stops there.

I'd rather not rename the fields. Too many places read them, and they are just as likely to read them under the old names. Instead I'll add thin accessors on the companion that forward to the existing fields. `currentApp` gets a getter and setter over `currentTarget`, and so do `isBlockingActive` over `isEnabled` and `isInitialized` over `isActive`. Read-only views cover the rest. One name is not a direct match: `isDetectionPaused` maps to `isRegistered`. I'll note in its doc that it means the screen is off or locked. That reading still needs a check against where `isRegistered` gets set. `isQuickSessionRunning` has nothing to forward to, so it becomes a plain flag that starts false.

The blocking task lives as `BlockAppTask`, but the service calls it `BlockCheckTask`, so an import alias is enough. On the instance I'll drop `private` from `scope` and both handlers, because `ServiceTickRunnable` has to post through `packageHandler`. The task classes are suspend lambdas that take a trailing completion argument. `StartForegroundTask` and the block task therefore get an explicit null there, and each task handed to `launch` gets a cast to `suspend CoroutineScope.() -> Unit`, the same cast the tick runnable already uses. Without the cast `launch` does not accept them.

The notification helpers other than `updateNotification` forward to the controller. `refreshBlockingState` and `updateNotificationText` are just suspend pass-throughs. The caller of `showFocusNotification` does not wait, so it launches the update on a fresh IO scope. `updateNotification` rebuilds the ongoing notification through `NotificationHelper.buildAppBlockingNotification` and posts it under id 186856493. It only posts when `POST_NOTIFICATIONS` is granted, because `notify` must not run without that permission. I need to confirm that this id matches the one the foreground service starts with. If it doesn't, the helper would post a second notification instead of replacing the first.

`showBlockPage` is the shape the detection pass calls, and it takes a bit mask instead of two booleans. `wasBlocked` is true when `mask and 4` is zero, and `showOverlay` is true when `mask and 8` is zero. The clear bit means the flag is set, and that inversion is the easiest thing to get wrong, so I'll state it in the doc. `runAdditionalBlockChecks` simply calls `updateBlockState`. Other files also need to move with this. The block and sync tasks should read `currentTarget.first` instead of the old package ref. `SyncBlockStateTask` needs a constructor that takes plain values. The controller needs an entry point that takes a continuation for `StartForegroundTask`.

Tests should pin down the mask mapping for all four combinations of bits 4 and 8, checking that the scheduled and detox items pass through unchanged. They should also check that each settable accessor writes through to its backing field and that a read through the other name sees the change. Two notification cases belong too: `updateNotification` posts nothing without the permission and posts under the fixed id when the permission is granted. Finally, the tick should keep re-posting through `packageHandler`, and nothing should run once that handler is null.